In the GCM intent service, the registration and unregistration callbacks end with the closing brace on the same line as the Unity message call. This makes both methods harder to read and inconsistent with the rest of the class. Reformat them cleanly without changing behaviour.

Right now onRegistered and onUnregistered each log a message and then call UnityPlayer.UnitySendMessage on the "ECPNManager" object. For registration the method is "RegisterAndroidDevice"; for unregistration it is "UnregisterDevice". In both, the method's closing brace sits at the end of that call line. That compiles fine, but it hides where the method ends. Anyone adding a line after the send, such as extra logging, could easily place it outside the method by mistake.

The fix is whitespace only. I move each closing brace onto its own line, indented to match the @Override methods around it. I leave the object name, method names and arguments alone, since the comment says the object and method names must match the Unity-side receiver exactly. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles. If there is an existing check that a registration reaches Unity with the registrationId, it should still pass unchanged.